The cloud login screen and its callers use confusing or misspelled names. The method that shows or hides the login progress animation is called "landing". The card-password argument is named like a company name, even though its Javadoc says 卡密码. Related names elsewhere have typos such as "Confrim" and "TastSigle". The names should describe what the code does, so the code reads correctly and is easier to maintain.

Today `setLanding(boolean)` in the cloud login fragment hides `mainLayout` and shows the dots progress layout while a login query runs. "Landing" reads like a screen name, not a state. `cloudLogin(String cardNo, String compenmyName)` takes a value documented as the card password (卡密码). It compares that value with `userCardInfo.getOccupation()`. The parameter name says the opposite of its role. I rename the method to `setLoggingIn` and the parameter to `password`, and update the Javadoc `@param`. Behaviour stays identical: same visibility toggles, same equality check against occupation, and the same null-to-empty handling before it.

Because `setLanding` is public, the activity that calls it from `onLoginClick` and from its stop helper must change too. I rename that helper to `stopLoggingIn` so the names stay consistent. I fix the other typos in the same pass: `addTasteSingle`, `ConfirmClick`/`onConfirmClick`, `onOrderClick` on the interface and its implementer, and `TYPE_MEMBERS`. I still need a project-wide search for other callers of `addTastSigle` and `TYPE_NUMBERS`. No test change is needed beyond a successful compile; an existing login flow test should still pass unchanged.